When the care receiver taps a feeling and no family events are cached, asking the ambient service's feeling provider for the latest feeling should return the feeling just tapped. It probably does not do so reliably today. The latest feeling drives what the care receiver and family see, so a feeling recorded today must count as the latest. This needs a regression test.

I suspect the latest-feeling lookup depends on something besides the recorded feeling itself. It may check the cached family events, or compare the feeling's timestamp against "today" from a different clock. I still need to look at the provider to confirm which. Under Robolectric, SystemClock is fake and probably does not match System.currentTimeMillis, which is the clock that stamps the feeling. So before recording, I set SystemClock to the wall clock. That way "today" and the feeling's stamp agree, and the test checks the logic rather than clock drift between the two.

The test needs the same setup as the existing receiver test in this class: FakeAndroidKeyStore installed, and WorkManager initialised through InitializationProvider when it isn't already. I get AmbientService2 through getInstance with the application, call recordFeeling(3), then read getFeelingStatus from getLatestFeeling. The service is process-wide, so I stop it and call BatteryReceiverTest.endProcessSingleton in a finally block. That keeps a failure from leaking state into other tests. The assertion runs after cleanup and pins that the latest status equals 3 when no family events are cached.